The Hilt fragment base classes, starting with WatchListFragmentBase, refer to Hilt through short, unclear names: an interface `b`, a method `c()`, a manager type `f`, and helpers such as `flags.a.a`, `lifecycle.a.b` and `internal.c.a`. These names do not match the class and method names the Hilt library publishes. The code is hard to read and may not build against the real library. The same problem exists in the sibling bases (WatchHistory, MyAccount, ContinueWatching). I want each base to use Hilt's real API names and to keep exactly the same injection, context and ViewModel-factory behaviour.

WatchListFragmentBase is a Fragment that does Hilt's work by hand. It implements an interface named `dagger.hilt.internal.b` and overrides `c()`. That method builds a volatile `managers.f` under `componentLock`, using double-checked creation so there is at most one per fragment, and then returns that manager's own `c()`. `initContextWrapper` wraps the super context in `ViewComponentManager.FragmentContextWrapper` and sets `contextChecked` from `flags.a.a`. `getDefaultViewModelProviderFactory` hands off to `lifecycle.a.b`. Both `onAttach` overloads inject once, guarded by `injected`. The Activity overload first checks, through `internal.c.a` and `f.b(wrapper)`, that a repeated attach happens against the same activity.

The problem is only about names. None of these single-letter identifiers say what they are, and they are not the names Hilt exposes. I can match each one to a known Hilt API from how it is used. `b` is `GeneratedComponentManager` and `c()` is its `generatedComponent()`. `f` is `FragmentComponentManager`, and `f.b` is its static `findActivity`. `c.a` is `Preconditions.checkState`. `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. Renaming each reference to its real counterpart makes the code readable and able to link.

I could wrap the unclear names in local helper methods or aliases. That would leave two sets of names to keep in sync and would still hide what the Hilt contract is. Using the library types directly is simpler. It also means the `@Override` on `generatedComponent()` gets checked by the compiler against the interface, so a wrong guess about a name fails at build time instead of at run time. The method bodies stay the same. The double-checked locking, the `injected` flag, the casts to `WatchListFragmentComponent` and `WatchListFragment`, and the precondition message text are all unchanged.

A few edge cases need care. The precondition still passes on the first attach, while `contextWrapper` is null. On later attaches it compares `findActivity(wrapper)` with the incoming activity. Both `onAttach` paths must call `generatedComponent()` and not any leftover `c()`, or the build breaks. The same rename has to be applied to WatchHistoryFragmentBase, MyAccountFragmentBase and HiltFragment. HiltFragment also needs `androidx.fragment.app.Fragment`, `ViewModelProvider` and the nested `ViewComponentManager.FragmentContextWrapper` in place of its odd imports. Some sibling Javadoc still mentions `c()` and probably needs updating. The unshown files need a search for any remaining references to the old short names.

For tests, the build itself is the first check. After that:
- calling `generatedComponent()` twice returns the same component;
- attaching once injects exactly once;
- re-attaching with a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message;
- the fragment's default ViewModel factory is the one Hilt's fragment factory produces, so Hilt ViewModels resolve.